The code still refers to density through a project-local type, ScrollDensity, while the values it reads out of composition locals are Compose's androidx.compose.ui.unit.Density. The Java classes should use the real Compose density type, so that the types line up and the code compiles against Compose.

In LambdaDispatcher2, the branch that resolves locals casts the value stored under UiLocals.DENSITY to ScrollDensity. It does the same for the context and OverscrollConfig. Other classes in the project already declare density parameters and fields as ScrollDensity. Examples are NavigationStateHolder, ItemCollector.collectItems, OutlineFactory.createOutline_Pq9zytI, EdgeArrangement.arrange and the EdgeToEdgeDialog constructor. The Kotlin files only need an import alias that maps ScrollDensity onto Density. Java has no import aliases, so every Java use has to name Density directly. I'll import androidx.compose.ui.unit.Density here and change the local variable's declared type and its cast together.

The null check on the overscroll config and the rest of the branch stay as they are. I still need to check every consumer of this scrollDensity value and make sure each accepts Density, not a separate ScrollDensity type. A test should show that this branch resolves the density local to a Density without a ClassCastException, both with and without an OverscrollConfig in scope.